In grid lists, the divider decoration draws a right-hand line after every cell and a bottom line under every row. So there is a stray vertical line on the last column and a stray horizontal line under the last row, which look like extra borders at the grid's edges. Dividers should appear only between cells, not along the outer right or bottom edge.

Right now onDraw loops over the children and draws two rects for each one without condition. One is a vertical strip just past child.right plus the right margin. The other is a horizontal strip under child.bottom that reaches child.right plus dividerSize. The comment says these fill "the offsets made above", which probably means getItemOffsets already leaves out the right offset for the last column and the bottom offset for the last row. That needs a check. If so, onDraw paints into space that is not reserved, or over neighbouring content. I'll derive the position from getChildAdapterPosition and skip children that return NO_POSITION, since they are in transition. A cell is in the last column when (position + 1) % spanCount == 0; there I skip the right strip and stop the bottom strip at child.right.

For the last row, I take lastRowStart as count minus the size of the final row, where a count that divides evenly means a full row of spanCount. Any position below that still gets a bottom line. This assumes each item takes one span. Full-span items would need span-size lookups, which I'm leaving out. A test should cover an exact multiple of spanCount, a partial last row, and a single-row grid, checking that no line is drawn on the right or bottom edge.